The "Clear Browsing History" choice is passed from the settings screen to the main browser activity as bare integers (0, 1, 2) in Globals.history_action. Only a comment explains what each number means. Both sides should refer to the choices by name, so they cannot drift apart and the intent is readable.

Right now the settings dialog deletes nothing. Its buttons set Globals.history_action to 1 for "Clear Today", 2 for "Clear All" and 0 for "Cancel". When WebMainActivity resumes, it compares the field against 1 and 2, calls clearTodaysHistory or clearAllHistory, and then resets the field to 0. The link between the two files depends on matching magic numbers, and the only record of their meaning is a comment in the settings activity. I want named constants on Globals, CLEAR_NONE, CLEAR_TODAY and CLEAR_ALL, used in both places.

I'm keeping the int field and adding constants instead of switching to an enum. That way the field's type and its default stay as they are, and the change stays small. The constants should keep the values 0, 1 and 2, so a field that is never set still reads as "no action". I need to check how history_action is declared and search for any other literal uses of it. A test should confirm that each button leads to the matching clear call on resume and that the field then returns to CLEAR_NONE.